The static inject setters in our members injectors assign fields directly, but nothing on those setters records which field each one writes. Tooling that checks or maps field injection (for example, confirming a field stays non-private under its expected name) cannot link a setter to its field. Each setter should carry that field identity in a form readers can rely on.

In AppInitializer_MembersInjector the static setters injectExternalScope, injectInitializeLoggingUseCase and injectInitializeRemoteSupportNotificationUseCase each write one field on AppInitializer. Their Javadoc says the fields must stay visible to this package under those names. That requirement exists only as prose, and the setter names match the fields only by convention. A reader would have to parse the method bodies to find the target, so I want the mapping stated explicitly on each method. I'll use Dagger's InjectedFieldSignature annotation. Its value is the fully qualified class name plus the field name, such as app.ixsaria.android.initializers.AppInitializer.externalScope. I prefer it to deriving the field from the method name because Dagger already understands this annotation.

This needs the dagger.internal import. The same treatment applies to every other members injector: BaseComposeFragment, the health fragments, TapControlFragment and the rest. Setter behaviour does not change. Values, including null, are still stored as given, and callers can still invoke the setters without a provider. A test should check that each annotation string names an existing field on the instance type and matches the field that setter assigns.